When a user's saved login has been revoked because the account signed in on another device, starting the app does not reliably take them to the login page. A code-login user should land on the verification-code login screen with the message "登录已失效，请重新登录" instead of sitting on a main screen that cannot load anything. The network failure callback also reports its error twice. There should be a start-up test for the revoked-token case. The update-download test should also check the download service's process setup, because the test binds that service by hand and would not notice if the manifest stopped declaring it.

Today, when a response tells OkHttpCallback that the login is no longer valid, it builds the login intent from ScreenManager's currentActivity() and starts it through ScreenManager.startPage. At cold start that "current activity" may not be set up yet. The redirect also runs on the OkHttp callback thread. So a revoked token found during start-up probably never reaches CodeLogin_Activity or scAccountLogin_Activity. The fix is to build the intent from MyApplication.getInstance(), add FLAG_ACTIVITY_NEW_TASK, and post the startActivity call to NetWorkRequest.mHandler. That way the redirect no longer depends on which screen is in front. I also want to drop the duplicated onDataFailure post in the failure path, so the caller hears about a failure only once.

For the test, I set logintype to 1 and put the stored user's token and refresh_token into loginbean, then call setUser(). After that I call Store.issueToken(u), which presumably gives the user a fresh token, so the one the app holds is stale, just as if the user had logged in elsewhere. Starting the app should still show MainActivity first. Following the next started activity should give CodeLogin_Activity, and the last toast should read "登录已失效，请重新登录". I deliberately check the logintype 1 branch. The account-login branch uses the same mechanism, and it could get its own case later.

In the update-download test, the test stands in for the device in two places. It feeds in the parsed APK's package info and signatures, and it binds FileDownloadService.SeparateProcessService manually, because Robolectric does not bind services. Because of that manual binding, the test would keep passing even if the manifest stopped declaring the service. So before binding, I assert that the package manager reports its processName as the package name plus ":filedownloader". I will also reword the comments to say plainly that these steps stand in for the host device.

I am changing the fake server version in that test from 1.1.0 to 1.0.1, together with the expected APK file name built from it. The two have to stay in step, or the archive info gets registered under a path the downloader never writes to.